In the supplier payment view-model test, the check that a newly saved account shows up in the account list casts each entry to a fully qualified package path. That makes the assertion hard to read. It should use the short type name, like the other model types the file already imports.

The test for the supplier payment flow fills in the account form with " Office safe ", calls saveAccount, and waits until the account dialog closes and the draft has an accountId. It then asserts that some entry in accounts, cast to FinancialAccount, has the trimmed name "Office safe". The cast spells out com.velvera.app.data.app.model.FinancialAccount in full. MemberAccess and SupplierPayment, from the same package, are imported at the top. The payment form loader has the same habit with SupplierMethodOption, and I am tidying that in the same pass.

The fix is to import FinancialAccount next to the other model imports and write the short name in the cast. This changes nothing about what the test checks. It only needs a look that no other FinancialAccount type is already imported under that name in this file, which would clash. The assertion stays as it is: the name must be trimmed and an account with that name must be in the list after saving.